The video ad player's controls type is named MediaController2. That name is vague and reads like the platform's media controller class. It says nothing about its role as the controls paired with the ad player's video surface. The type should get a name that states its purpose, with the player's behaviour left exactly as it is.

VideoAdPlayer implements MediaController2.ControlsListener and MediaController2.ControlsCallbacks, and it holds a MediaController2 in its controls field. With a null Context every field stays null, so each caller checks controls for null before it touches it. The progress update posted on the main handler does this, and so do ViewResizeTask and ControllerReleaseTask. Those two read holder.controls and controller.controls into locals of the same type. The trouble is only the name: MediaController2 says nothing about what the class does, and it invites confusion with the framework's media controller. I am renaming the type to VideoControls, and its nested ControlsListener and ControlsCallbacks go with it.

This is a pure rename, so the null checks, the updateProgress, onSizeChanged and release calls, and the posting on the main handler all stay the same. Every reference has to move together: the implements clause, the field type, and the local variables in this class and both tasks. Other users of the type probably exist and still need a search. No test of behaviour should change. The existing tests only have to compile and pass, which confirms that no reference to the old name is left.